In the shopping cart adapter, the quantity-selection dialog's inflated layout sits in a variable named `view2`. The name says nothing about what it holds and is easy to confuse with other views nearby. Give it a name that reads clearly, so the dialog-setup code is easier to follow and maintain, with no change in behaviour.

When a user picks a quantity, the adapter builds a fresh `Dialog` named `choosenumber` with no title. It inflates `R.layout.dialog_choose_number` into a local called `view2`, sets that as the dialog's content, and looks up the `EditText` `number` and the buttons `sure` and `cancel` from it. The numbered name is unclear and probably exists only to avoid clashing with another view variable in the same scope. It hides that this is the dialog's root view. I rename it to `dialogView`, which says what it is.

The rename is purely local. Every use inside this block must change together: `setContentView` and the three `findViewById` calls. Before settling on `dialogView` I still need to check that the name isn't already taken in the enclosing method or by a field. A field would be shadowed; a local would not compile. There is no behaviour to test beyond confirming that the dialog still opens, shows the number field, and wires up both buttons as before.